Several places in the app pass bare integer literals to Android APIs: the home tab pager adapter gets `1` as its behaviour, and the Pix image picker gets `1` for screen orientation. Readers can't tell what these numbers mean without looking them up, and a typo would compile silently. Replace these magic numbers with the framework's named values, keeping the runtime behaviour exactly the same.

In MainActivity, `setupTabs` builds `HomePagerAdapter(supportFragmentManager, 1)`, and `openImagePicker` calls `setScreenOrientation(1)` on the Pix `Options`. Both literals work by accident of value. For `FragmentPagerAdapter`, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab is resumed. For `ActivityInfo`, `1` is `SCREEN_ORIENTATION_PORTRAIT`. Neither is obvious at the call site. I'll substitute those constants and add imports for `ActivityInfo` and `FragmentPagerAdapter`. Because the values are identical, behaviour doesn't change. I'm not switching to a different behaviour or orientation; that would be a separate decision.

The same `setScreenOrientation(1)` pattern also appears in the Java activities that launch Pix. ViewStatusActivity's `openCamera` and MyStatusActivity's options builder need the same constant. While I'm in ViewStatusActivity, its `0xff000000` background colours are clearer as `Color.BLACK`, which is the same ARGB value. I should still search the rest of the project for other raw orientation or behaviour integers so the cleanup is consistent. I'll also check that `HomePagerAdapter` passes its second argument to the `FragmentPagerAdapter` constructor's behaviour parameter, which the naming here assumes. No new test is really needed. A quick manual check that tabs still resume only the current fragment and that the picker still opens in portrait confirms nothing shifted.